The verification activities call the shared base-activity helpers under inconsistent names. Dialogs, click binding, toolbar icon and title, and result hooks each go by several names. SDMVerifyEnterUserNameActivity and its sibling screens should use one consistent set of helper names, so the base class stays easy to read and maintain.

Right now SDMVerifyEnterUserNameActivity calls showMessageDialog for its validation error, setClickAction to wire the next button, and setNavigationIcon for the back arrow. Some of its siblings do the same job under other names. SDMVerifyEnterCodeActivity uses setClickListener and setToolbarTitle. SDMValidateVehicleActivity uses setOnClick, addTextChangeListener and setNavigationClickListener. Nothing here is a behavior problem. The trouble is that the base-activity helpers have drifted into several names for one thing. I'm standardizing on showDialog, bindClick, setLeftIcon and setTitleText, and the left-click listener becomes setLeftClickListener everywhere. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file it comes down to three renamed calls. The analytics tracking inside the click lambda and the validation flow stay exactly as they are. I still need to check that the base class's showDialog accepts the same arguments (title, message, button, 0, null). Every other caller across the project has to move at once, or the build breaks. Since the renames change nothing at runtime, a successful compile is the main check. A quick smoke test should show the error dialog and the next-button tap still work.